The factory that builds GiftBoxPresenter keeps its ErrorHandler.ErrorContext provider under the name requestHelperProvider, which says nothing about what it supplies. Sibling presenter factories have the same problem, with names like clientProvider, adapterProvider or settingsProvider pointing at unrelated concepts. Anyone reading or debugging these factories has to look at the type to learn what is actually injected. The provider fields and parameters should be named after what they provide, consistently across the factories, with no change to constructor order, argument types or runtime behaviour.

GiftBoxPresenter_Factory holds a MembersInjector plus three providers: an ErrorHandler.ErrorContext provider called requestHelperProvider, a ProductService provider and a Context provider. The constructor and the static create method take them in that order and assert each is non-null. get() builds a new GiftBoxPresenter from the three provider values and hands it to MembersInjectors.injectMembers. Only the first name is misleading. It suggests a request helper, but the type is an error context. The other factories being touched show the same pattern, where a stale or unclear name sits on an ErrorContext provider. RuleGroupModuleProvidePresenterFactory also has a LocationSource provider called settingsProvider, which gets the same fix there.

I am only renaming. The name becomes errorContextProvider in the field, in the constructor parameter and its assert and assignment, in the get() call, and in create's parameter and forwarding call. I could leave the field alone and rename just the parameters, but then the mismatch between parameter and field would be its own source of confusion. It also helps to use exactly one name, errorContextProvider, in every factory, so a reader sees the same thing everywhere. The types, the parameter order and the null asserts stay the same, so anything calling create or the constructor positionally is unaffected.

Java parameter names are not part of the call signature, so callers need no edits. I would still search for any direct reference to a requestHelperProvider field, though it is private and probably has none. Nothing behavioural needs a test. Existing injection tests, or a simple check that get() passes the ErrorContext, ProductService and Context providers' values to GiftBoxPresenter in that order, would confirm that the wiring survived the rename.